BalanceDiffCallback's overrides are named e, d, a and b instead of the methods that DiffUtil.Callback declares. Its diffing logic is opaque and probably never called by DiffUtil. The callback should implement the real list-size and item/content comparison methods so balance list updates diff correctly.

BalanceDiffCallback extends DiffUtil.Callback and returns oldList.size from e() and newList.size from d(). Its comparisons sit in a() and b(), and both start with the isOutOfRange guard, returning false when either position is out of range. a() carries the documented behaviour: Balance pairs match by equals, and any other pair counts as matching. Those names tell a reader nothing. DiffUtil looks up getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so unless these single-letter names happen to line up, the overrides probably don't fire. The fix is to rename: e to getOldListSize, d to getNewListSize, a to areContentsTheSame and b to areItemsTheSame. The mapping follows the bodies and the doc comment.

The bodies and the isOutOfRange guard stay as they are, so only the names change. One thing to keep straight is that the constructor takes newList before oldList. Each size method has to keep returning the list it currently returns. NewsDiffCallback and AlertDiffCallback get the same a/b rename, and any other callers of the old names still need checking. A test should pin the sizes to oldList and newList and cover out-of-range positions returning false. It should also check that two equal Balance items count as the same content.